When a speech entry's title has no node link, its audio node is empty. Today such an entry still gets audio, because the lookup matches whatever audio row comes back first. The speech screen then shows an audio panel for something that has none, and the "events with audio" count in the log is inflated. An entry without a node link should count as having no audio.

In the speech screen, the audio lookup builds a LIKE pattern of "%" + audioNode + "%". When audioNode is empty, the pattern collapses to "%%", which matches every row with a non-null NewsItemAudio. The loop then accepts the first row whose NewsItemAudio contains audioNode, and contains("") is always true. So an entry with no link picks up an arbitrary recording. The main screen's listing has the same flaw in its _thenode loop, which is why the "Nombre audios" count there is also wrong.

Rather than special-casing the query, I'll guard the found check with a non-empty test in both loops. That keeps the LIKE narrowing and the case-sensitive contains rule intact, and it makes an empty node match no row. When nothing is found, the speech screen should also close _rsaudios. In the test, I'll insert a tblNews row whose title has no link, start a fresh process, and open it. The test should check the lblinfos text and that pnlaudio is GONE. On the main-screen side, the audio count should stay at 3 while the total rises to 11.